The attribute and child handler callbacks that RelationTableData passes to ElementReader still use the old method names handleAttribute and handleChild. ElementReader's handler interfaces are moving to a single method name, handle, across all element readers. This class needs to follow so it keeps compiling and parsing.

RelationTableData reads its attributes and children through anonymous ElementReader.AttributeHandler and ElementReader.ChildHandler2 instances. The attribute callback matches names by position in extAttributeNames and takes only index 0, v:ext. It returns false for anything else. The child callback looks up the local name in the same table, and index 1, rel, becomes a ShapeLinkData. Both override methods named handleAttribute and handleChild. Readers such as OdfShape, OfficeMeta and FormScrollBar are being moved to ElementReader with the callback renamed to handle. Because both methods here carry @Override, they probably stop compiling once the interfaces change.

The fix is to rename both overrides to handle and leave their bodies alone. The parameters, switch logic and return values stay as they are, so parsing behaviour should not change. I still need to check the rest of the project for callers or implementers using the old names. A test should parse a relation table with a v:ext attribute and rel children. It should confirm that ext is captured, that each rel yields a ShapeLinkData, and that an unknown attribute still returns false.